The update-node operation still depends on the old transaction lookup and statement-building API, which the rest of the operations package is leaving behind. It needs to run against the current network API and keep its behaviour: update the node, report to the request's callback, return the value.

Today `UpdateNodeOperation` gets its `Transaction` from `TransactionLookup.getEngine(context)` and resolves the target through `OperationRunner.reference`. It then runs `Statements.update().of(reference).to(value)` and passes `OperationRunner.wrap(callback, context)` as the finisher. The sibling operations (add, remove, reference-resolve, remote request) now fetch the engine through `NodeWrapper.getEngine`, and add and remove build statements from `NetworkActions`. The request's callback field is now `result`, probably because the shared request base classes renamed it. So this file would no longer line up with them.

I'll make the same swap here rather than keep a local shim over the old API, so every operation goes through one entry point. The update becomes `NetworkActions.replace().node(reference).with(value)`. The asserts on `value` and `context` stay, and `value` is still returned. I still need to check that `replace` has the same semantics as the old `update`. A test should confirm that the node's value is replaced and that the wrapped `result` callback fires.